When I reuse a DateCountDownView and set a new start, end or now date, the countdown still runs on timing from the earlier dates. The stale values should be dropped so that changing a date gives a countdown computed from the new dates.

The view holds three date strings (startDate, endDate, nowDate) alongside three cached stamps: startToNowStamp, endToNowStamp and endToStartStamp. Each name pairs two of the dates. At present the setters only store the new string. The caching logic is not in these hunks, but the names suggest that code elsewhere fills a stamp once and then reuses any non-zero value. If so, a second call to a setter leaves an old difference in place, and the countdown keeps using it. That needs confirming where the stamps are read.

The fix I have in mind is to zero, in each setter, exactly the two stamps that depend on that date. The start setter clears startToNowStamp and endToStartStamp. The end setter clears endToNowStamp and endToStartStamp. The now setter clears startToNowStamp and endToNowStamp. I could instead reset all three everywhere, but that would also throw away the one stamp a given date does not affect. Zero fits as the "not computed" marker only if the recompute path really treats 0 as unset. I still need to check that, and also the case where two equal dates legitimately give a difference of 0. A test should set dates, start the countdown, change one date, and confirm the shown remaining time follows the new value.